In `GetLoginStatus.getLogin`, the local variables `userstatus` and `autoisCheck` have unclear, inconsistently cased names. A reader cannot easily tell that one holds the "auto login enabled" preference and the other holds the result of "is the user logged in". They should be renamed so the method reads clearly, with no change in behaviour.

Today `getLogin` reads the boolean stored under the `"AUTO_ISCHECK"` key from `MyDB.getUserPrefs(context)` into `autoisCheck`. If it is true, the method loads the stored user id, the WeChat, QQ and Weibo openids and the password into static fields on `MyDB`, then sets `userstatus` to true. If an exception is thrown, or the flag is false, `userstatus` ends up false, and that is what the method returns. The names mix casing styles, and `userstatus` hides that the value is a yes/no "logged in" answer.

I'm renaming `autoisCheck` to `autoLogin` and `userstatus` to `loggedIn`. Everything else stays as it is: the preference keys (including `"AUTO_ISCHECK"`), the default values, the try/catch with its log message, and the return value. I'm not touching the preference key, because that would break settings users already have stored. Both variables are locals, so no callers need to change. A simple test should still pin it down: with `AUTO_ISCHECK` false the method returns false, and with it true it returns true and fills in the `MyDB` fields from the stored values.